Gestures on launcher views do nothing unless that view's touch listener wires up every gesture itself. The home widgets do this by repeating the same launcher-action mapping. Every gesture surface should run the user's configured launcher action by default, so all of them behave the same.

Today the hooks in TouchCallbacks (onLongPress, onSwipeUp, onSwipeDown, onSwipeLeft, onDoubleTap) have empty bodies. SliderTouchListener overrides all five as final methods, and each one calls Launcher.instance.runGestureAction. The indices are 1 for long press, 2 for swipe up, 3 for swipe left, 4 for swipe down and 5 for double tap. Note that left is 3 and down is 4, not the order the hooks are declared in. I have to carry that mapping exactly. Any listener that forgets these overrides silently drops gestures. I could add an intermediate class, but TouchCallbacks is already the common ancestor, so the base hooks are the natural place for this default.

Moving the calls into the base lets SliderTouchListener drop its overrides and its Launcher import. Its onBind logging stays as it is. I still need to look at every other subclass. Any that relied on the empty default will now start firing launcher actions, and they need an explicit empty override if that is not wanted. I should also check that Launcher.instance is set before any touch can arrive. A test should confirm that each base hook dispatches the right index, and that subclasses which override a hook keep their own behaviour.